In the suggested-medicine list, an item with no referDosage has its dosage JSON parsed to build the "用法用量" line. If that JSON is malformed, parsing fails and the list can crash or show broken text. Rows whose dosage cannot be read should show an empty usage line instead, and the rest of the list should keep working.

When item.referDosage is null or empty, the adapter calls GsonUtils.fromJson on item.dosage and builds a string from dosMethod, dosFreq, dosCount, dosUnit and dosDay. Nothing guards the parse. A malformed string probably makes the call throw. Null or empty input can come back as null, and reading fields on a null DosageEntity then fails. Either way one bad record breaks binding for that row.

I'll wrap the parse in runCatching, keep the result as a nullable DosageEntity, and treat a failure and a null result the same way. In that case I set mMedicineUsage.text to an empty string. Setting it explicitly matters because recycled views would otherwise keep the previous row's text. I'm not adding a try/catch around the whole bind, because only the parse can fail here. The referDosage branch stays as it is. A test should bind items with invalid JSON, an empty dosage and a valid dosage, and check for an empty usage line, no crash, and the full formatted sentence.